Several network callback classes have meaningless suffixed names, such as DiscardStringCallbackC, DiscardStringCallbackB, LoginBeanCallbackTwo and LoginBeanCallbackThree. Readers can't tell which request each one serves. Rename them so each name states its purpose, keeping behaviour unchanged.

In MeltatecSdKApi the player report call posts to /sdk/auth/player/report_info with a DiscardStringCallbackC. That class extends StringCallback, and its constructor takes an SdkApiClient but does nothing with it. It is one of several near-identical variants told apart only by a letter, number or vague word: DiscardStringCallbackB for the log upload, LoginBeanCallbackTwo and Three, and LoginUserSecondaryCallback and LoginUserRetryCallback. The suffixes say nothing about which endpoint or flow each one belongs to. I could merge the variants into one shared class, but I haven't confirmed that their bodies really match. Renaming each one after its caller keeps behaviour exactly as it is and is easy to review.

So DiscardStringCallbackC becomes PlayerInfoDiscardStringCallback. The report_info call site and its import change with it, and the constructor signature stays the same. The sibling classes get the same treatment at their own call sites. I should search for any other references, including reflection or string lookups, so no old name is left behind. There is no new logic to test, so a clean compile plus a quick check that player info reporting still fires is enough.